When a CSV line has fewer values than there are fields, the import goes wrong today. The next line's values slide into the short row, and a short last line is dropped. Each line should become its own card, with its missing fields left empty. This should hold even when a quoted value spans several lines. Also, an import refused because of a bad value should add no card.

The test file for CSV jobs needs a test for short lines. Right now CsvHandler picks the field from a running columnIndex and appends a card only once columnIndex reaches getFieldCount. So a short line leaves its partial row open, and the next line's values keep filling it. onEnd only refreshes the table, so a partial last row is never added. The handler is being taught to close a row when a value arrives on a new line. It tells this by comparing the given index with lastColumn, except when the value itself holds a newline, since that means a quoted value carried the break along. onEnd then flushes a leftover partial row.

The test should pin down three things. First, a short first line. Second, a quoted memo spanning two lines, in a line that is otherwise full. Third, a short last line. The expected shape is "Ann|null|\nBob|one\ntwo|\nCy|null|\n", with the missing Note coming out as null. Because onEnd now flushes, a line refused on a parse error could add a card of the values read before it. The handler resets columnIndex on that error to prevent this. So I am also extending the error-reporting test to check that the card count before and after the bad date import is the same.